On the colleagues' video tab (videoType 4), a user who has not finished real-name verification can still pull to refresh or load more and get colleagues' videos. The tab should stay empty for them until verification is done, as the existing prompt says.

At the moment, the refresh listener in Video4Fragment clears presenter.videoList, resets pageNum to 1 and calls presenter.getVideo. The load-more listener increments pageNum and calls getVideo. Neither listener checks anything. So even when the tab is waiting for real-name verification, a pull still fetches colleagues' videos. I'll add the same guard at the top of both listeners: if videoType is 4 and MyConstant.myInfo.realStatus is not "yishiming", finish the refresh or load-more and return. Calling finishRefresh and finishLoadMore matters, because otherwise the spinner hangs. Returning early also leaves pageNum and the list untouched, so a rejected load-more doesn't advance the counter.

VideoFragment, Video2Fragment and Video5Fragment have the same listeners, so they need the same guard. A test should force an autoRefresh on the colleagues' tab for an unverified user, wait until the state returns to None, and check that no titles appear.